ThreadMessageDetails, along with several sibling model classes, does its null checks and equality checks through the helper class uwz. From its name, a reader cannot tell what uwz.o and uwz.I do without looking it up. Other Kotlin-derived code uses the standard runtime intrinsics for the same job. We want these model classes to use the well-known Kotlin intrinsics for parameter null checks and field equality, so the code reads clearly and stops depending on the unclear helper. Behaviour must stay the same: the same parameters are checked, and equals compares the same fields.

Right now ThreadMessageDetails calls uwz.o(x, "") on its non-null inputs. These are type and reactionsHash in the constructor, the decoder in deserialize, and the encoder and value in serialize. In equals it calls uwz.I on typeCode and reactionsHash and compares the remaining fields directly. From the call shape, o is probably a not-null parameter assertion and I a null-tolerant object equality. The name uwz says neither. That is the whole problem: the code works, but readers have to guess.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers that Kotlin-compiled code already uses for exactly these two jobs. Writing a local helper or using Objects.requireNonNull and Objects.equals would also work. But requireNonNull throws with a different message than checkNotNullParameter, and mixing conventions makes it harder to compare these files with other Kotlin-derived code. Keeping to Intrinsics keeps the semantics in line with the rest of the Kotlin runtime. Before relying on that, I still need to confirm that uwz.o and uwz.I really match those semantics.

Edge cases: areEqual must treat two nulls as equal and must not throw on a null receiver. These string fields are null-checked at construction, so nulls are unlikely, but the check should not change. The empty message argument stays "" in every call. The uph import remains, because it serves something else. I only drop the uwz import, and I must make sure no other uwz reference is left in the file, or it will not compile.

The same change applies to the sibling classes: ThreadProfileDetails, ThreadPhotoEditor, MediaCategory, BarItem, AddEditMyAddress and other files. All of them get the same import swap and call replacement. A test should pin down three things. Passing null for type or reactionsHash must still throw. Two instances with equal field values must be equal and hash alike. Instances that differ only in typeCode or only in reactionsHash must not be equal. A serialize/deserialize round trip should also reproduce an equal object.